On the death-pending client list, a failed load leaves the progress overlay on screen and the pull-to-refresh spinner running forever. This happens on an error status and also when the server can't be reached. The screen should return to an idle state after the failure message so users can retry.

In DeathPendingClientListAct the request callback has two failure paths. onFailure checks the status code: a 401 shows the password dialog, and any other status gets the generic server dialog. onServerDown shows a "Pleae Check Connectivity" toast. Neither path touches progressScreen or swipeContainer. The loading indicators are probably only cleared on the success path, so after any failure the overlay stays visible and swipe refresh stays in its refreshing state. That blocks or confuses a retry.

The fix is to hide progressScreen and call swipeContainer.setRefreshing(false) at the top of both failure callbacks, before the dialogs or toast appear. Resetting before the branch covers 401, other statuses and server-down alike, so I don't have to reset it separately in each branch. Hiding an already-hidden view or stopping an idle refresh does nothing, so this holds whether the load came from the first open or from a pull. A test should fail the request with 401, with 500 and with server-down, then check the overlay is gone and refreshing is false each time.